The callback consumers implement acceptThrows with a parameter named `object`. Because that is a Kotlin keyword, it has to be wrapped in backticks at the declaration and at every cast in every branch. In CallbackConsumer, which switches over many case indices, this makes the code noisy and harder to scan. I want the parameter to have a plain, non-keyword name, used the same way in this consumer and in the other MNConsumer implementations. Comments that refer to the parameter should use the new name too. Behaviour must not change at all: the same case dispatch, the same casts and the same exceptions on a type mismatch.

CallbackConsumer.acceptThrows takes a single `Any?` and switches on caseIndex. Each branch casts the argument to the type that case expects: CommandError for most of the failure logs, Throwable for 17 and 27, OwnableSpace for 18, Network for 20, Boolean for 21 and AppSessionResult for 22. The parameter is named `object`, so every one of those casts needs backticks. The KDoc already describes each case's expected type and says that any other type throws ClassCastException. The casts are what produce that exception, so they have to stay exactly as they are.

The problem is readability, not behaviour. Backticking a keyword in a method with around thirty branches adds visual noise to almost every line. A backticked keyword also tends to be copied into new consumers. DeepLinkPostConsumer, DeepLinkActionConsumer, DeepLinkErrorConsumer and the small private consumers such as EmptyOptionalConsumer, ListItemsConsumer and LiveSpeakersConsumer all use the same name, so the rename should happen across all of them together. That way no one is left as the odd one out.

I'm choosing `value` as the single name. It is short, it is not a keyword and it says nothing wrong about the type, which varies by case. I considered giving the parameter a more specific name per branch, such as `error` or `space`. That doesn't work at the parameter level because one parameter serves every case. The branches already bind those specific names locally, like `val error = value as CommandError`, and that stays. A bigger redesign into typed consumers per case would remove the casts entirely. However, it would change the dispatch and the serialization surface, and that is out of scope for what is meant to be a zero-risk rename.

The rename has some edge cases. I leave nullability alone: CallbackConsumer and the deep-link consumers take `Any?`, while the private consumers take `Any`. MNConsumer is probably a Java interface, and Kotlin does not allow named arguments when calling Java methods. If so, renaming the override's parameter cannot break any caller. I should still check that no Kotlin caller passes it as `object = ...`. Serializable is unaffected, because a parameter name is not part of any field. Case 21 still casts to a non-null Boolean, so a null still throws rather than counting as a failure, exactly as its comment describes. The deep-link consumer that casts only to assert the type (`value as CommandError` as a bare expression) keeps that form.

There are a few other places to update. Comments that name the parameter in backticks need rewording. DeepLinkActionConsumer's class KDoc and DeepLinkErrorConsumer's KDoc both refer to it. I'll grep for any remaining `` `object` `` in acceptThrows overrides elsewhere in the project so the naming is consistent.

For tests, the key thing to establish is that nothing observable moved. I would drive CallbackConsumer with a representative caseIndex for each cast type and check the expected side effect. A test should pass a mismatched type, for example a String to a CommandError case, and assert that ClassCastException is still thrown. Another should pass null to case 21 and check that it still throws. One more should use an out-of-range index and confirm it still reaches the else branch. Matching checks on one or two deep-link consumers would cover those files. Compilation across the project is the main guard that no call site depended on the old name.